The random-aim loop in the helper pistol special move casts the random integer yaw and pitch to float before passing them to the rotation setters. The casts are redundant noise. Drop them so the code reads cleanly, and keep the aiming behaviour exactly as it is.

Inside the loop that runs while the entity's "helperpistoltimesfired" value is below 6, the procedure rolls a random integer between -179 and 179 with Mth.m_216271_. It passes that value to m_146922_ and m_146926_, which are the yaw and pitch setters. It then copies the yaw into the body and head rotation and into f_19859_. Each roll is wrapped in an explicit (float) cast. The setters take a float, and an int argument widens to float implicitly, so the cast adds nothing. Every integer in that range is exactly representable as a float, so no rounding can occur.

I am removing only the casts, not reworking how the random angles are drawn, because the goal is tidiness with identical behaviour. Related cleanups probably touch other procedures too. A test should confirm that after each iteration the entity's yaw and pitch are whole numbers within -179..179, and that body and head rotation match the yaw, just as before.